The inbox card helper animates its WhatsApp call-to-action buttons through single-letter calls on the view-animation library, such as `d.h`, `s`, `x`, `b` and `w`. Nobody can tell from reading them what the animation does: which views scale, how long it runs, what is delayed, or when it starts. Two other screens use the same unclear style. I want these animations written against the library's normal, readable API, with exactly the same visual result. That way they can be maintained, reviewed and changed safely.

Two functions in InboxCardViewHelper set the three CTA views' alpha to 0. Each then builds an animation with `d.h(ctaWriteMessage, ctaWhatsapp, ctaViewContact)` and configures it through `s(0f, 1f)`, `a(1f)`, `e(400)`, `x(500)` and `k(OvershootInterpolator())`. It chains a second step on the three text labels with `b(...)`, calls `f()` and `x(300)` on it, and finally calls `w()`. Reading the arguments, these match the library's builder: `ViewAnimator.animate`, `scale`, `alpha`, `duration`, `startDelay`, `interpolator`, `thenAnimate`, `fadeIn`, `startDelay` and `start`. I'll switch to those names and import `ViewAnimator` in place of `d`. The values stay the same: scale 0 to 1, alpha 1, 400 ms duration, 500 ms delay, overshoot interpolator, and a 300 ms delay before the labels fade in.

The two functions are near duplicates, and I could fold them into one shared helper. I'm keeping this change to a name-for-name swap so it's easy to check that behaviour doesn't move. Deduplication can follow separately. The mapping has to be exact, above all on which call sets the delay and which the duration. Mixing those up would still compile but would change the timing. Each chain also has to end with `start()`, or nothing plays.

The same cleanup applies elsewhere. PremiumConfirmationDialog's `startAnimation` uses `d`/`c` for a fade-out, a chained fade-in with `onStop`, and a listener that implements `AnimationListener.Stop`. ProfileTabsAdapter extends `n_2`, which is really `FragmentPagerAdapter(fm, 0)`. A test should check that after the animation finishes, all three CTAs end at full alpha and scale 1, and that the labels fade in only after the buttons. An instrumented test, or an animation test rule with animator timing controlled, would probably be needed for that.